The support screen's setup code is hard to follow. The toolbar's Up/home button is configured through unclearly named action-bar calls, and the form fragment is placed through a utility helper and a transaction type with single-letter methods. It should read as plain AndroidX: a visible, enabled Up button and the form fragment shown in the bottom sheet. Form input should still survive recreation.

Right now onCreate sets the toolbar as the support action bar, then calls i0(true) and m0() on it. From context these probably turn on the Up indicator and the home button, but the names do not show that. The fragment is either taken back from the fragment manager when there is saved state or created as a new FormFragment. It is then added through StringUtils.beginTransaction(fragmentManager, fragmentManager), which returns an androidx.fragment.app.a_2, followed by d(fragment, R.id.bottom_sheet) and f(false). My guess is that this is a replace and a normal commit, but I can't tell from the code alone. I want to use the real names: setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), fragmentManager.beginTransaction(), replace(R.id.bottom_sheet, fragment) and commit(). Once that is done, the util.StringUtils import is no longer needed, and FragmentTransaction has to be imported.

Wrapping these calls in another helper would only add more indirection, so I will call them directly. The sibling activities (signup, profile, nearby, upgrades) use similar patterns and get the same cleanup, so all of them stay consistent, though profile and nearby call t(toolbar) and r() instead of setSupportActionBar and getSupportActionBar, and profile uses StringUtils.newTransaction. If f(false) behaved differently from commit(), this would change behaviour, so that needs a check.

Tests should check three things:
- The Up arrow is shown and reaches onOptionsItemSelected.
- After a normal start, the bottom_sheet holds exactly one FormFragment.
- After recreation, that same instance comes back with its form input kept, and no duplicate fragment is added.